The staff-session test helper can only click a button inside a list row. New admin screen tests also need to long-press a row, or press a row button on the block list. Row access should let each test choose the gesture, so these screens can be covered.

Today PrepostActivityTest's act helper calls StaffSession.clickInRow(list, row, button), which finds the view with that id in the given row and clicks it in one step. That covers the prepost approve and reject buttons. The question management test has to long-press the row's card to open the option dialog, though, and clickInRow can't do that. I could add a second helper just for long clicks, but that means one helper per gesture.

Instead I'm replacing it with inRow, which returns the row's child view and leaves the action to the caller. Prepost becomes inRow(...).performClick(), the question test uses performLongClick(), and the block test clicks btn_delete. Since clickInRow goes away, every caller must move to inRow, and StaffSession itself changes. A missing row is still an edge case: row can return -1, so inRow should fail clearly. Tests should pin each gesture's outcome against the server state.